Several objects built by the app's dependency component are handed collaborators that no longer match what their constructors take. The splash interactor, the Google sign-in interactor, the preferences interactor, and the display, download, storage and profile view models are all affected. The two places that build a splash interactor also disagree with each other. As a result, the splash flow, Google login and several settings screens cannot be built correctly. Every affected construction site should pass exactly the repositories, services and interactors each constructor expects, in constructor order. Both splash builders should agree.

Right now the component builds these objects by pulling values from providers and casting them inline. In the first `splashInteractor()`, the auth slot is filled from `authRepositoryProvider`. The next slots get `launchRepositoryProvider`, `newsstandSettingsRepositoryProvider`, `initializationInteractor`, `entitlementRepositoryProvider` and `sessionRepositoryProvider`. Further on come `splashRepositoryProvider`, `profileRepositoryProvider`, a boxed `versionCodeProvider`, `remoteConfigRepositoryProvider`, `appUpdateInteractor` and `startupRepositoryProvider`. The second `splashInteractor()` further down already uses `AuthenticationRepository`, `NewsstandsRepository`, `UserManager` and `ConfigurationRepository`. Even so, it still passes `accessSessionRepositoryProvider` and `accessSdkInteractor` in two of its slots. So the two builders feed the same constructor different things, and at least one of them, probably both, is wrong.

The cause is that the constructors moved on and this wiring did not. `SplashInteractor` now wants, in order: `AuthenticationRepository`, `VersionService`, `NewsstandsRepository` and the calnovo SDK interactor. Then come `UserManager`, `ConfigurationRepository`, the two analytics objects and `RemoteIdInteractor`. After those it takes `AppInformationRepository`, the project id as an `Integer`, `EnvironmentRepository` and the force-logout interactor. The list ends with the multicatalog newsstand interactor, the consent check interactor, `ConsentAnalytics` and `ZenithIdentityRepository`. The same drift shows up elsewhere. `GoogleAuthInteractor`'s last two arguments should be a reader-preferences provider taken from `userManagerProvider` and `commonLoginInteractor`, not `SessionManager` and `authEventsTracker`. `PreferencesInteractor` takes a `ConfigurationRepository` first instead of the session repository. `DisplayPreferencesViewModel` takes `provideDisplayPreferencesInteractor` rather than `displaySettingsRepository`. `DownloadPreferencesViewModel` takes the reader configuration repository. `LibraryStoragePreferencesViewModel` takes the SDK repository from `calnovoSdkRepositoryProvider`, and the reason its cast type is named `ZinioSdkRepository` is unclear. `ProfileFragmentViewModel` takes `NewsstandsRepository` in place of `NewsstandStateRepository`.

I am fixing each call site in place rather than reshaping how these objects are built. Most values are fetched from a provider and cast with no compile-time check that the provider really yields that type. So keeping one provider per slot and the existing casts is the least risky route. I will make both splash builders use `accessVersionServiceProvider` and `calnovoSdkInteractor` so they cannot drift apart again. One cast needs a look before I rely on it: casting `userManagerProvider` to `preferences.ReaderPreferencesProvider` only works if the user manager implements that type. I will confirm that against the class.

The riskiest edge is the positional matching. As the doc comment on the first builder says, only one argument is a boxed number, now the project id instead of the version code. Nothing else distinguishes neighbouring slots, so a swapped pair of same-shaped arguments would be caught only by a cast failing at runtime. I will update that comment so it names the calnovo SDK interactor and the multicatalog newsstand interactor as the method-built pieces, and the project id as the boxed value. The comment on case 46 about `Optional.of` stays as it is, because that argument does not change.

Elsewhere, the view-model component needs a way to reach `ConsentAnalytics`. I will give it a static `consentAnalytics` accessor that delegates to `accessConsentAnalyticsProvider` on the singleton component, next to the other view-model accessors. I still need to check that every singleton accessor I now call actually exists with those names. Those are `accessVersionServiceProvider`, `accessRemoteIdInteractorProvider`, `accessAppInformationRepositoryProvider`, `projectIdProvider`, `accessEnvironmentRepositoryProvider`, `accessMulticatalogNewsstandInteractor`, `accessConsentAnalyticsProvider`, `commonLoginInteractor`, `getProvideReaderConfigurationRepositoryProvider`, `calnovoSdkRepositoryProvider` and `provideDisplayPreferencesInteractor`.

A test should build every affected object through the real component, not just check that the code compiles, because the inline casts would let a wrong provider through compilation. That means `GoogleAuthInteractor`, `PreferencesInteractor`, the splash interactor from both builders, and view models 11, 12, 30 and 46. It should also show that both splash paths receive instances of the same types in every slot, and that the integer slot holds the project id rather than a version code.